In the contacts list, a row can briefly show another contact's photo. This happens while scrolling, when a photo finishes loading after its row has been reused for a different contact. Each row should only ever show its own contact's photo or the empty placeholder. The same flicker appears in the chats, compose, recents and extension lists.

Today the row binding in ContactsFragment calls ContactsManager.manager.loadImage with the item's image. The callback sets the bitmap on binding.ivPhoto with no check. The load is asynchronous and the binding is recycled. So a slow load for an earlier item can finish after the row has been rebound to another contact. That includes a contact with no photo, whose placeholder sh_empty_contact then gets overwritten. The stale bitmap wins.

The lightest fix is to record on the ImageView which image it is meant to show. I use its tag and set it to item.image before starting the load. The callback only applies the bitmap if the tag still equals item.image. In the no-photo branch I clear the tag to null, so any pending load for that view is dropped. Cancelling loads would need support from ContactsManager, which I'd have to check, so the tag guard is simpler. One case stays open: two rows bound in turn to the same image both pass the check, but they would get the same bitmap anyway. This only works if item.image compares by value, so equals needs a look. The same pattern is repeated in ChatsFragment, ComposeChatFragment, RecentsFragment and RamaisListAdapter. A test should bind a row, rebind it to another item before the load completes, then finish the first load and assert the view still shows the second item's image or placeholder.